The modify-password presenter and its contract use parameter names that disagree and mislead. In the implementation, userLogin calls the password "code" and the verification code "type", and modifyPassword calls its trailing int "codeType". The contract uses different names again. Callers cannot tell which String goes where. I want one consistent, accurate set of names across the contract and implementation, with no change in behaviour.

Right now ModifyPasswordPresenter.userLogin takes (account, code, type, loginType) and forwards them to RemoteApi.loginAccount as account, code, clientType, type, loginType, the Android id and 0. The interface declares the same method as (account, password, ccode, pageType). So the value in the "code" slot is really the password, "type" is the verification code, and the last String is named loginType in one place and pageType in the other. modifyPassword forwards its trailing int to RemoteApi.resetPassword. The implementation and interface both call it codeType, but in that argument position it is probably a force flag rather than a code type. The contract's own doc comment warns that verificationCode and newPassword are adjacent Strings, so a swap would go unnoticed. Misleading names make that kind of slip more likely.

I'll rename the parameters only. userLogin becomes (account, password, verificationCode, loginType) in both places, and modifyPassword's int becomes forceFlag. The doc comment also needs updating, since it currently mentions codeType, ccode and pageType. I won't reorder arguments or add a wrapper type. That would change every caller, and this job is only about making the names truthful. Java parameters are positional, so the request sent is identical. Still, I should look over each caller to confirm it passes values in the order the new names describe. Any test should pin down that each argument reaches the matching slot of loginAccount and resetPassword.